Several job-runner tests, among them the CHR3 property-extraction test, each carry their own copy of the same scaffolding. Each one loads the Spring context from JobRunner.CONTEXT before the class and closes it afterwards, holds a TemporaryFolder rule, and has a block that fetches the jobRunner bean, captures its printed output and asserts on success. The copies have already begun to drift: one test also collects what the error writer logs, and the others do not. I want this setup and the "run a command and check it succeeded" step to live in a single place that these tests share. Keeping it in one place makes a new runner test cheap to write and keeps failure reporting consistent.

Today PropertyExtractionJobTest does its own setup. It builds a ClassPathXmlApplicationContext in a @BeforeClass, closes it in @AfterClass, and declares a public TemporaryFolder named work. Its helper makes an "area" folder, looks up jobRunner, runs CHR3 with a PrintStream over a ByteArrayOutputStream, and asserts success with the printed text as the failure message. CharacteriseFileSetTest and EmbeddedBitstreamsJobTest contain almost the same code. DUComponentsTest has a richer private run that also attaches a log4j WriterAppender to ErrorWriterImpl. Keeping four copies in step is a chore, and the failure messages already differ between them.

My plan is a shared base class, JobRunnerTestSupport, in the jobqueue.engine package. It owns the static context lifecycle, the work rule, and a protected run(command, workArea, parameters, expected). I take the DUComponentsTest variant as the model. It compares the result against the expected value instead of only asserting true, so both positive and negative cases work, and it reports the printed output together with the captured error log. Each test keeps choosing its own work-area path, which is why workArea is a parameter. That keeps each test's folder names ("area", "work", or an unnamed folder) exactly as they are now. I'm not making the run method static: it needs the instance rule.

In this file the test extends the base and drops the context fields, the rule, the lifecycle methods, and their imports (AfterClass, BeforeClass, Rule, TemporaryFolder, ClassPathXmlApplicationContext, PrintStream). The helper body collapses to run("CHR3", work.newFolder("area").getPath(), parameters, true). The ByteArrayOutputStream import stays, since the file still uses it for building inputs, and assertTrue stays for the other assertions. The base's rule has to keep the name work, because subclasses call work.newFolder and work.getRoot. The other three tests need the same treatment. DUComponentsTest's callers now pass work.newFolder().getPath(), and it probably relies on the base's run returning the error text. These tests still run end to end and fail with the runner output plus the error log when CHR3 does not succeed.